Several spots in the code carry needless noise. Some methods assign a built string to a local variable only to return it on the next line, and some expressions have redundant casts or parentheses. This clutter should go, without changing behaviour, so the code is easier to read and static-analysis warnings stop.

In StatusLine, getPricePerBoardText-style logic builds the "Price: … (ct/any unit) per board" string into pricePerBoardText and then returns it. getBoardCountText does the same with boardCountText holding pcbCount plus " boards". Those locals add nothing, so I return the expressions directly. I keep pcbCount and price as named locals, because they carry meaning and the comment about dividing the board price refers to them. The output strings and the PRICE_FORMAT use stay exactly as they are.

The same kind of cleanup goes into the other classes. The (String) cast on null in PcbMultiplyPreferences.put goes. I should confirm the call still resolves to the String overload and not the File one. It should, because the conditional's type comes from getAbsolutePath(). The (char) casts on char literals in BlockDecoder and the parentheses around parts[3] also go. None of this changes behaviour. The existing tests on status text, preferences and pad shape encoding and parsing should pass unchanged, and no new test is needed.